Three map-screen problems need fixing. When the plain map or the route map is paused, the my-location overlay keeps following GPS fixes, though the screen is in the background. It should stop and pick fixes up again on resume. A unit alert in category 09 is gated by the wrong switch: it should follow Setting 24, as its sign does, while category 10 follows Setting 25. The route map, opened as the framework opens it, should keep a single set of markers as fixes arrive and show the camera sign in the colour its setting picks.

Each map activity's onPause removes the LocationManager listener, but the my-location overlay is left running. In smap, onPause calls removeUpdates on locationListener, then clears what = 0 messages on the handlers. The comment says GPS updates stop while paused, yet locationOverlay keeps taking fixes and moving its point. smapw's onPause is the same: it removes locationListener and leaves myLocationOverlay alone. The fix is to call disableMyLocation on the overlay in each onPause, next to removeUpdates. The comments should say onResume starts both again. I still need to check that each onResume really re-enables the overlay, or the resumed half of the test fails.

I could instead drop the overlay from the map on pause and add it back on resume. That would upset the overlay list that the marker test counts. Disabling keeps the overlay where it is and only stops it listening, which matches how the listener is already handled.

The category 09 branch in smap's packet handling checks settings.receiverAlert9. The sign for 09 is tied to Setting 24, so the alert is gated by the wrong switch, probably the one for Setting 25 and category 10. I still need to confirm in the settings loader which field Set24 fills. I assume it is receiverAlert7, so the branch should check that field. The category 10 branch should keep its own field untouched, so turning off Set24 does not silence category 10.

Nearby in smap, setupChat3 only logs and never builds the chat service. Its callers, including DeviceFoundReceiver and the connect path, then use app.chatService, which is still null, and connect would throw. setupChat3 should take the activity, call app.setupChat2(), and point the service's handler at the activity's btHandler. Because it is static, it needs the activity passed in, so all three call sites change signature together.

Edge cases: the route-map test starts smapw with a bare Intent and no extras, the way the framework would, so anything smapw reads from extras must have defaults. smapw shifts each fix to the old datum before giving it to the engine, so the test coordinates have to land near the city camera after that shift. For the paused case, a fix sent while paused must leave getMyLocation unchanged on both screens. Pausing must also not clear the overlay's last point, or the comparison with the earlier value fails. After resume, a fresh fix has to move it again.

Tests in the map test class should pin down each of these. The route-map test sets Set2 to 1 and Set11 to yellow. It sends a dozen small northward fixes and checks that the overlay count has not grown. It then idles the looper second by second, sending a fix each time, until routeState.currentMode reaches 2. Finally it checks that imageView2 is visible with the wed_ky background. I have not yet checked whether smapw's redraw is right for the marker and colour parts. If the test fails, smapw's drawing path needs a closer look. The pause test opens smap from Main's button and smapw from a plain intent, pauses both through ActivityController, and compares overlay locations. The category test turns Set24 off, sends an A0 frame for 09 and checks currentMode stays 0 after three seconds. It then sends 10 and expects mode 22.